This object holds three composable lambdas: a location selector preview, a popup explaining the trending lists, and an empty column content. Today the backing fields and their public getters carry opaque numeric names with a build-variant suffix. Nobody can tell from a call site or a crash report which piece of UI is involved, and the exception reports repeat those meaningless labels. Each field and getter should have a name that says what it holds. The name passed to the exception handler must still match its getter, so reports stay traceable.

The object holds three private fields, each built with composableLambdaInstance and a numeric key (1029666163, -929584383, 759453911). Each has a public getter that returns the field inside a try block. On an Exception the getter calls HandleExceptionUtils.handleException with a string label, the exception and the category "Product", then returns null. Fields and getters are all named with backticked identifiers like `lambda$-929584383` and `getLambda$-929584383$product_release`. It is unclear why they take that form. What matters is that only the comments say what each one is. The comments describe them as the location selector preview, the trending lists popup, and an empty column content that renders nothing.

The fix is a plain rename to names drawn from those comments: locationSelectorPreview, trendingInfoPopup and emptyColumnContent, with getters getLocationSelectorPreview, getTrendingInfoPopup and getEmptyColumnContent. The doc comment on the popup getter says the name in the report must match the getter. So each handleException label changes to the new getter name. Keeping the old numeric strings would break that rule and keep the reports unreadable. I drop the `$product_release` suffix too, since it says nothing about content and the "Product" category argument already carries the module context.

I considered leaving the getter names alone and renaming only the private fields. That would be less disruptive, but the getters are the public surface and the report labels follow them. A half rename would leave the confusing names exactly where people meet them. I also keep the numeric keys passed to composableLambdaInstance as they are. They are identity keys for the lambdas, not names, and changing them could change runtime behaviour for no gain.

Nothing else in the file changes. The types (Function3 over Boolean, BoxScope or ColumnScope), the try/catch shape, the null return on failure and the "Product" category all stay as they are. The risk is outside the file. These getters are public, so any caller using the old backticked names would stop compiling. Anything that looks them up by string, such as reflection or report filters keyed on the old labels, would quietly stop matching. I still need to search the project for the old identifiers and label strings. Probably nothing else calls them, but I should confirm before relying on that.

A test should check that each getter returns a non-null lambda of the expected type. It should also check that the label each getter would pass to handleException equals the getter's own name. The practical way is a check that the string literal matches the function name, so the rule in the doc comment can't drift again after a later rename.